The logout dialog in ProfileFragment refers to its theme, its layout and every child view by raw integer literals such as 2131558529 and 2131362244. The numbers say nothing about what they point to. They also break silently if the resource table is regenerated and the values shift, which can end in a wrong view, a wrong theme or a crash at runtime. The dialog should resolve the bottom-sheet theme, the logout layout and its close, logo, avatar, cancel, sign-out, email and name views by their named resources. Behaviour should stay exactly as it is today.

Right now onCreate passes 2132082987 to setStyle. onCreateView inflates 2131558529, then walks a nested chain of ViewBindings.findChildViewById lookups, each with a hard-coded id. Before each lookup a local `id` variable is set to that same literal, so the NullPointerException names the first view that turns out to be missing. These literals are correct only for one particular build of the resource table. If a layout or style is added anywhere in the app, the aapt-assigned numbers can move and this fragment quietly points at the wrong thing.

The fix is to import com.talnotec.karate.workout.R and replace each literal with the matching constant. The theme becomes R.style.BottomSheetDialogTheme and the layout becomes R.layout.dialog_logout. The lookups become R.id.iv_close, iv_logo, iv_user_avatar, tv_cancel, tv_sign_out, tv_user_email and tv_user_name. The mapping has to follow the order of the existing checks exactly so that each lookup still returns the same view and cast. I'm leaving the `id = ...` assignments that feed the error message as literals in this pass. They only serve the diagnostic, and touching them adds risk without changing which views get bound, but it does mean they can drift from the R values later.

This is not a one-file change. ChooserFragment has the same pattern on dialog_login with the same theme. SettingsHolder uses fragment_reminder_first_setup. ExerciseDialogFragment uses full_screen_dialog with btn_close, tab_layout, view_pager and others. All of them move to R constants at the same time. The R class has to come from the app's own package, because several of these files already import bindings from other packages. Each named resource also has to exist with the expected type in the layout files, since otherwise the compile fails. That failure is the point: errors surface at build time instead of runtime.

For testing, an instrumented or Robolectric test should open ProfileFragment and assert that the binding inflates without throwing. It should also check that the avatar, cancel, sign-out, email and name views are the ones bound. A second case should confirm the dialog picks up the bottom-sheet theme.